Two problems on the graffiti screen. Every time the eraser is toggled on or off, the brush or eraser width grows by 5, so switching tools back and forth makes strokes steadily thicker. Saving also breaks when the video or image path contains a space, because ffmpeg gets the path in pieces. Widths should stay put when switching tools, and saving should work for any file path.

When the eraser button toggles, I set seek_bar_graffiti.progress straight from getEraserWidth() or getGraffitiWidth(). The seek bar listener adds 5 to the progress before applying it as a width. So each toggle writes back the stored width plus 5, and the width drifts upward. The fix is to subtract the same 5 when I push a width into the seek bar, so the listener's offset cancels out. One edge case is a width below 5. It would give a negative progress, which the SeekBar probably clamps to 0. I should check that the listener's lower bound keeps that harmless.

The overlay command is a single string built with interpolated paths. It is probably split on whitespace before ffmpeg sees it, so a path with a space turns into several bogus arguments. Quoting the paths would depend on how that splitter treats quotes. Passing an argument array keeps each path as exactly one argument and needs no escaping. TextActivity, RelogoActivity, InvertedActivity and CompressActivity build commands the same way and move to arrays too, so EpEditor.execCmd must accept an array. I still need to look at how it handles that.

Tests should check two things. Toggling the eraser repeatedly must leave both widths unchanged. Saving a graffiti video must succeed when the source path, bitmap path or output path contains spaces.